In the guide profile's list of talks, each time a row is bound, its fold check is attached to the window's layout observer and is never detached. Refreshing or scrolling the list piles up more and more of these checks, and they keep firing on every layout. Each bind should leave no lingering check, so the number of layout listeners stays steady across refreshes.

Right now showUnfoldText adds an OnGlobalLayoutListener to the TextView's ViewTreeObserver on every bind. That listener never removes itself. If getLayout() is still null it returns early and waits for a later layout, which is correct. Once a layout exists, though, it stays registered for good. Every notifyDataSetChanged or recycle adds another one, and all of them rerun the fold logic on every global layout. The existing comment about setting maxLines and text only when they change exists to stop that stale pile from looping the layout forever.

The fix is to have the listener remove itself once it gets a non-null layout. It must stay registered through the null-layout early return so the check still happens once the text is measured. Given the calls already in this file, removeGlobalOnLayoutListener(this) on content's observer fits. The position bounds check against mDatas stays, since the callback can still arrive after the list has changed. The guards against changing maxLines and text only when needed can stay, but the "forever" part of the comment no longer applies. A test should count the observer's global-layout listeners before and after notifyDataSetChanged and expect the same number, and it should check that an unfolded talk still shows "收起" afterwards.